When the system re-creates SelectSourceMusicFragment, for example after process death or a configuration change, the fragment has no context item. It was only ever held in a field, and the arguments bundle is empty. The re-created fragment should recover the same room context, or a usable one, so it does not break.

Right now newInstance stores the ContextItem only in a field and sets an empty arguments bundle. When Android re-creates the fragment through its no-arg constructor, that field is null, and any later use of contextItem probably fails. ContextItem is likely not Parcelable or Serializable, so I can't just put it into the bundle. What it does expose is getRoomID() and getId(). Those are enough to find it again through ApplicationService.contextService.getContextItems(roomID).

So newInstance will put "roomID" and "id" into the arguments. In onCreate, only when contextItem is null and arguments exist, I'll scan that room's items for the matching id. If nothing matches, say the context was never saved or the list is empty, I'll fall back to new ContextItem(roomID), the way ContextFragment starts one. I still need to check that getContextItems never returns null. A test should re-create the fragment from its arguments alone and check that it gets the saved item with that id, and that it gets a new item for the same room when none is saved.